Several Robolectric job tests copy the same plumbing. They locate the home FoodCourtFragment through the nav host fragment. They hand-roll polling loops that idle the main looper until the restaurants load. They dig the message text out of AlertDialogs by casting a view to TextView. CartJobTest, MenuJobTest, SeatBookingJobTest and OffersLoyaltyJobTest each carry their own version, which makes them verbose and lets them drift apart. The shared test step helpers should own these chores. The tests should then read as user-level steps and keep asserting exactly what they assert today.

In CartJobTest, openMenu idles the main looper and then finds the fragment behind R.id.nav_host_fragment. It casts that fragment's child manager's primary navigation fragment to FoodCourtFragment. It then runs two loops of up to 100 rounds, each idling 100 ms and sleeping 20 ms, first until restaurantRecyclerViewAdapter is non-null and then until its restaurant list is non-empty. The back-press test reads the clear-cart dialog text by casting findViewById(android.R.id.message) to TextView. MenuJobTest has the same lookup plus a public waitFor with the same loop. OffersLoyaltyJobTest has its own home(dashboard), and SeatBookingJobTest repeats the dialog cast several times.

These chores belong in SignInSteps, which every one of these tests already uses. I'm putting home(dashboard), a generic await(BooleanSupplier), and message(dialog) and dialogMessage() for dialog text there. Then openMenu reduces to home plus two awaits, followed by its existing restaurant-name search. I'm choosing SignInSteps over reusing the already public MenuJobTest.waitFor, because that would make CartJobTest and MenuJobTest depend on each other for plumbing, and MenuJobTest already calls CartJobTest.openMenu. The new await should keep the old bounded loop and its shadow-looper idling, so the timing under Robolectric doesn't change. home() has to do the initial looper idle the old code did before the lookup, because the fragment may not be attached yet. The two awaits must stay in order, since the second one dereferences the adapter.

Once this is done, the TextView and Fragment imports become dead in CartJobTest. The other files also lose Duration, BooleanSupplier, and, where nothing else uses them, the R, RestaurantAdapter, Flow and Activity imports. In OffersLoyaltyJobTest, openFlow's find-scroll-click logic is probably worth moving to SignInSteps too. No new test is needed. The existing tests are the check: the clear-cart message assertion and the seat-booking dialog texts must still pass unchanged.